The category bottom sheet can crash when it is closed before the category list finishes loading. When the network response or failure arrives after the sheet is gone, the loading-finished path throws because the dialog no longer exists. A failure can also still try to show a toast with no context. Closing the sheet early should quietly abandon the pending request and leave no loading indicator behind. The sheet should never crash.

The sheet fires `service.getReportCategory()` with `enqueue` and keeps the call only as a local, so nothing can cancel it once the view goes away. When a callback runs, `hideLoading()` dismisses the progress dialog and then calls `Objects.requireNonNull(getDialog())` so it can restore `setCanceledOnTouchOutside(true)`. If the user closed the sheet first, `getDialog()` returns null and this throws. `onFailure` also calls `Toast.makeText(getContext(), ...)`, and `getContext()` may be null by then.

My plan is to keep the call in a field and cancel it, plus dismiss any showing `progressDialog`, in a new `onDestroyView` before calling super. Canceling makes Retrofit deliver `onFailure` with `call.isCanceled()` true, so that branch has to return early. Otherwise the "koneksi bermasalah" toast would show for a cancel the user caused. I am also changing `hideLoading()` to skip the touch-outside setting when the dialog is null. That covers a response that gets past the cancel, and it is cheaper than guarding every caller. I am not adding an `isAdded()` check in `onResponse` for now. That path probably touches views and context too, and I still need to look at it. A test should close the sheet while the request is pending, check that no crash and no error toast follow, and check that the progress dialog is gone.